The test host cannot support the new cache-download tests. Its local HTTP server stalls every other request while one response is held open. Tests also lack a short way to serve a fixed body with a given content type. Choosing a context-menu item drains pending work itself, so a test cannot step in partway through a download. Tests need to hold a download open, act on it, and then let it finish.

Today `playlist` creates an `HttpServer` and starts it without setting an executor. I believe that means handlers run one at a time on the server's own thread. The new screen test keeps `/b.mp3` open on a latch until it cancels. With a single handler thread, any other request, including a second download or the `/a.mp3` fetch, would probably queue behind it. Giving the server a cached thread pool lets each exchange run independently. A fixed pool would need a size guess, so I prefer the cached one.

The cache tests register several fixed responses, so I want a `serve(path, type, body)` helper. It sets `Content-Type`, sends 200 with the body length, writes the body and closes the exchange. The menu-choosing method currently ends with `idle()`. Cancelling a download that is still in flight has to happen before the looper is drained, so that call goes, and callers idle or `await` themselves. Any existing caller that relies on the implicit idle still needs a look.

Tests should pin down these points:
- a held-open response does not block other requests;
- cancel mid-download ends in "Cancelled" with no file left behind;
- a non-audio content type or a 404 ends in ERROR.